Tapping a push notification should bring the player back into the game. Right now it points at the generic framework activity rather than the app's real game screen. That activity is becoming abstract, so it cannot be launched at all. The notification builder code is also hard to follow. Its calls go through unclear one-letter names, and it is not obvious which one sets the icon, title, text, auto-cancel or tap action. Notifications should open the actual game activity and dismiss themselves when tapped, and the code should be readable.

Right now `onMessageReceived` builds its Intent for `framework.impl.Game`. That class is turning into an abstract Activity that subclasses fill in through `createScreen()`, and Android cannot start an abstract activity. A tap would therefore go nowhere, or fail. The concrete activity is probably `SuperDrariRen`, which lives in this package, so it needs no import. I'll target it and drop the `impl.Game` import. Having two `Game` types, the framework interface and the impl activity, is another reason not to reference that name here. `FLAG_ACTIVITY_CLEAR_TOP` stays, so a tap returns to a running game activity instead of stacking a second one. I'll lowercase "game" in that comment because it no longer names the class.

The builder chain calls `a(...)` and `b(...)` on `NotificationCompat.Builder`, and what those mean is unclear. I'll spell out the intended setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`. At the end, `build()` will produce the notification passed to `notify`. The title and body still come from `remoteMessage.a()` and `remoteMessage.b().a()`. Those accessor names are unclear too, but I'm leaving them as they are and not guessing at replacements here. Vibration, lights, sound, the large icon and the PendingIntent setup stay as they are.

A test should check three things. A delivered message shows a notification with the spaceship small icon and the message's title and text. Tapping it opens `SuperDrariRen`, with a single instance on top, and clears the notification. A second message replaces the first, because both use notification id 0.